The Share screen fetches its action bar through an unclear call, g(), in both its normal and empty states. That makes it hard to read and out of line with the other activities. It should theme the bar through the standard support action bar, as the other screens do.

Share extends AppCompatActivity. It chooses between activity_share and activity_file_explorer_empty as its layout. In both branches it calls AppUtils.applyThemeToActionBar with brandPreferences, this, g(), 0, getResources() and false, then sets the share_title title. What g() returns is unclear from its name. The other activities (About, ErrorDevice, FileExplorer, CheckCustom) pass getSupportActionBar() to the same helper. The documented AppCompatActivity accessor says exactly what is meant. So I use it in both branches rather than keeping a short alias or wrapping g() in a renamed helper. Each branch sets its own content view, so both calls have to change together or the two states drift apart.

The other arguments stay identical, so theming and titles should behave as before. getSupportActionBar() can return null if the theme has no action bar. Whether applyThemeToActionBar tolerates null still needs a look. A check should open Share both with and without shareable content. In each case it should confirm the action bar takes the brand colours and shows share_title.